The video edit fragment's message binder listens for the old record-start event type. Elsewhere, record start is now posted as a different event class: the local video edit fragment posts it after returning from the camera and on export. So VideoEditFragment never gets onRecordStart. It should receive the event that is actually posted again, keeping the same delivery settings.

The binder registers one MessageConfig, for RecordStartEvent.class with the flags true, false and 0L. In handlerMessage it forwards msg.obj to onRecordStart only when it is an instance of RecordStartEvent. Anything else is dropped. The sender side now constructs RecordStartEvent2, for example via ke1.a.a(new RecordStartEvent2(false)) in MaterialLocalVideoEditFragment. ExpressionRecordPresenter's binder is switching to that type too. That means this binder's registration and instanceof check no longer match, and the fragment stops hearing about record start. The config list and the instanceof check must name the same class. If only one is updated, the type is either never delivered or delivered and then ignored.

The fix is to swap the type in the import, the cast, the instanceof and the config, and to update the class comment. I keep the config flags unchanged. VideoEditFragment.onRecordStart probably needs its parameter type changed to RecordStartEvent2 so the cast compiles. I still need to check that. A test should dispatch a RecordStartEvent2 and assert that onRecordStart fires, that other objects are ignored, and that messages() lists RecordStartEvent2.class.